The order pick-up activity tests can fail depending on which tests ran before them in the same process. The routing library keeps the Application it was first initialised with, so these tests can end up routing through an earlier test's stale environment. Each test should start against the current test Application so results do not depend on run order. A small cleanup of fully qualified TextView casts is welcome too.

In OrderPickUpOpActivityTest, setUp only points backend.url at a freshly started BackendServer. Navigation, such as the hop from the pending list's back button to OrderBackActivity, probably goes through ARouter. ARouter holds onto whatever Application it was first given. Under Robolectric each test gets a new Application, so a router that an earlier test initialised can still point at the old one. That makes the run-order-dependent behaviour. PickUpOpActivityTest already faces the same issue in its setUp. There I am adding a package-visible static freshRouter() that enables debug mode, destroys the ARouter instance and re-initialises it with RuntimeEnvironment.getApplication(). Calling that same helper from this class's setUp is better than copying the three calls, because then both test classes reset the router the same way. This class already borrows startNext() from that test, so it is already tied to it.

The reset has to happen after the backend URL is set and before any activity launches. Placing it second in setUp does that. This class does not log in, unlike the other setUp. While I am in here, I am importing android.widget.TextView and dropping the fully qualified casts in the order-back test. That is purely cosmetic. The existing assertions on order number, sender, reason text and the success toast are what should keep passing regardless of which test ran first.